The list-layer tests cover the flat exercise, training and superset lists, but nothing checks the exercise catalogue, where workout groups expand to show their exercises. A regression there goes unnoticed: groups could fail to expand, an exercise row could show the wrong name, or its option buttons could fire the wrong action or send the wrong id. I want a test that saves a few groups and exercises, opens the catalogue, expands one group, and confirms that the rows appear and that each option button on a group or exercise row triggers the intended action for the right item.

ListLayerTest already drives the simpler adapters by saving data through RealmRepository, building the adapter against the test `host`, showing it in a RecyclerView with the `show` helper and reading rows with `text`. The catalogue is different. Groups come from a WorkoutGroupsAdapter that loads from Realm through `loadGroups`. That data is handed to com.bellanix.fitness.adapter.WorkoutListAdapter, and that adapter must be wrapped by a RecyclerViewExpandableItemManager before the RecyclerView can use it. None of that path is covered today, so I am adding one test that goes through all of it.

For data, I save two groups, Chest "4300" and Back "4400". Chest gets two workouts, Bench press "4301" and Dips "4302", and Back gets Row "4401". Two children under one group let me check that expanding adds exactly that group's children. The second group makes sure expanding one group does not open the other. I build the expandable manager with a null saved state, create the adapter with the "exercise" mode string, wrap it with `createWrappedAdapter`, and attach the manager to the list. I use the real manager rather than calling the inner adapter directly, because the flat-position mapping and the expand step are exactly what could break.

Ordering is the awkward part. I have not confirmed that `loadGroups` returns groups in insertion order, or that children come back in a fixed order, and Realm queries may not sort. So I work out Chest's group index by checking whether `getGroup(0)` is titled "Chest". I find the Dips row by checking `getChild(chest, 0)`, then convert the packed child position to a flat one with `getFlatPosition`. The child index I expect in the listener callback is `dips - chest - 1`. That holds because when Chest is at index 1, the Back group before it is collapsed, so Chest's children still sit right after its own row.

The counts to check are 2 items before expanding and 4 after `expandGroup(chest)` plus a `layout` pass. After that, the text1 of the Dips row must read "Dips". This confirms that expanding adds only Chest's two children and that child rows bind the workout name.

The option buttons are what a user actually presses, so I check where each click goes. On the Dips row, option_view_2 should delete that workout, which probably shows up on the host as "delete 4302". option_view_1 should reach the ItemListener's `onChildOptionClicked` with the group index and child index. On the Chest group row, option_view_2 should edit the group, recorded as "edit 4300", and it should not go through `onGroupOptionClicked`. Where these calls land depends on how the adapter talks to the host, which I still need to look at. So I assert the expected strings against what `host.calls` records, and I assert that the listener saw only the single child entry.

The test file needs imports for WorkoutDB, WorkoutGroupDB, RecyclerViewExpandableItemManager and WorkoutGroupsAdapter. I refer to the catalogue adapter by its full name, because `app.workout.WorkoutListAdapter` is already imported under the same simple name. No production code changes. If the recorded host calls don't match what I expect, the adapter wiring needs a closer look before I change the assertions.